The launch-routing tests for the welcome screen only look at the intent the screen fires. They never check that the next screen actually comes up. They also set up the app context themselves and build the welcome activity directly, not through the shared test host. Routing needs to be checked end to end: a fresh install opens the address screen, a saved address opens login, and a saved address plus a last user with a gesture password opens gesture verification. The permission-denied test should launch the screen the way the app does. This matters because gesture routing isn't covered today, and intent-only checks can pass even when the screen fails to open.

Right now the test class initialises SingletonContext in a @Before method. It has a private `next` helper that drains `host.nextStarted()` for up to 5000 ms and returns the class name of the first intent aimed at the app's own package. `route()` launches an AppHost and returns that name as a string. The two tests compare it to AddressIpSelectActivity and LoginActivity names. The permission test builds WelcomeActivity with `Robolectric.buildActivity(...).setup()`, which sidesteps the host entirely. None of this proves that the target activity actually starts.

The other test classes I'm touching are dropping their SingletonContext setup too and moving to `host.start` and `host.follow()`, which return real Activity instances. That suggests AppHost now handles context setup and follows started intents into live screens. So I'll let `route()` wait up to 5000 ms for `host.follow()` to return something non-null, then return `host.top().getClass()`. The assertion becomes a Class comparison. It's stricter than a string match because the followed screen has to be created, not just named. I'll assert the wait succeeds so a timeout fails loudly rather than surfacing later as a null class. The hand-written intent-filtering loop in `next` goes away.

I also want the gesture branch covered. Persisted state isn't reset inside a single test method, so I can fold all three cases into one test that builds up state in order. First, with nothing saved, it expects the address screen. Then it saves an address with SpUtils.saveAddressIpBean and expects LoginActivity. Then it saves an IraiUserInfoBean for alice through IraiUserBeanAction, with address, id and gesture password "14789", records her as the last user name, and expects GestureVerifyActivity. The order matters because each step adds to the previous one. Each call to `route()` makes a fresh AppHost, and I'm assuming that doesn't wipe the preferences written earlier in the same test. The 5000 ms wait is probably generous for gesture verification too, but that needs a check if it turns out slow.

For the gesture case, the user record has to match what the welcome screen reads. I'm matching on the saved address and id values and on the last user name. If the welcome logic keys on other fields, this needs a look.

In the permission test I'll replace the direct build with `host.launch()` and keep it typed as Activity, since all it needs is `onRequestPermissionsResult`. The host then owns its lifecycle, which removes the last use of the Robolectric and RuntimeEnvironment imports, along with Intent, Before and SingletonContext. What the tests should pin down is the actual class on top after each saved state, plus the denial toast behaviour, which is unchanged.